Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. In CommonUtils that covers the address book, dongtai, experience guide and project clock helpers. A reader has to know that 0 means private mode, and one place even needs a comment to say so. The wanted outcome is that every such call states its mode by name. Stored data and behaviour stay exactly as they are.

In CommonUtils, saveAddressBook, saveDongtai, saveExpGuide and saveProjClock each open a preferences file with getSharedPreferences(name, 0) and then write one string through an editor with commit. The literal 0 is the numeric value of Context.MODE_PRIVATE, so these files are already private to the app. The only problem is readability and consistency. In CookieTool.saveValue someone had to add a comment explaining that mode 0 means private, which shows the bare number isn't self-explanatory.

I'm replacing the literal with Context.MODE_PRIVATE, which is a pure rename of the same constant. I'm not introducing a local helper or a class-level constant for the mode, because the framework already names it. I'm also leaving the file names, keys and commit calls alone, so existing stored values are read back unchanged. The same substitution belongs everywhere the pattern appears: BiCache.clearOnUserChange, the two LoginUrl accesses in SiteActivity, every CookieTool method, and the "config" clear in AppDataLoader. Once the name is spelled out, the explanatory comment in CookieTool is redundant and goes. Context is already used in these signatures, so it's probably imported everywhere, though SiteActivity's imports still need a look. A grep for getSharedPreferences with a trailing 0 is how I'll check that nothing is missed. There is no behaviour change, so the most a test can pin down is that values saved through these helpers still read back unchanged.